After a pull-to-refresh brings a paged list back to its first page, scrolling to the bottom no longer fetches the next page. Paging should keep working after any number of refreshes, because users otherwise get stuck on the first page until they reopen the screen.

The method that resets the wrapper for a fresh load sets the item type back to the load-more view, clears isLoadError and sets isHaveStatesView to true. It does not touch isLoadingMore. If a refresh happens while that flag is still true, because a load was in flight or its completion never cleared the flag, the scroll listener probably treats the list as already loading and never asks for the next page. The fix is to clear isLoadingMore in the same reset, next to the other state flags. I prefer that to patching the refresh caller, since it keeps the whole reset in one place.

A related issue is that onAttachedToRecyclerView adds mLoadMoreScrollListener but nothing ever removes it, so re-attaching stacks listeners. I'll add onDetachedFromRecyclerView to remove the listener.

The test should refresh after paging, wait for the first page to come back (21 items), scroll up and then down, and check that the count reaches 25 again.